When a point lies within an equal-latitude polygon edge's longitude range but not on the edge's latitude, the point-to-edge distance falls back to the nearer endpoint. That overstates the distance. It should be the perpendicular distance to the foot on the edge, so nearest-edge results are correct.

In the equal-latitude branch of the edge distance code, I compute xMin and xMax from the two endpoints' longitudes. The only special case today is a point whose latitude equals the edge's latitude and whose longitude is inside [xMin, xMax]; that returns 0. Every other point, including one directly north or south of the edge's interior, gets the minimum of the distances to pointFrom and pointTo. For a long horizontal edge that is clearly too large, because the true closest point is the foot at the same longitude on the edge.

I'll drop the latitude-equality condition and, whenever the longitude is within range, use GeoUtil.calculateDistance from the point to a new Coord built from the edge's latitude and the point's longitude. A point lying on the edge still yields 0, so the old case is covered. Outside the range the nearer-endpoint fallback stays. I also need to update the comment above the branch. A test should cover a point above the middle of a horizontal edge, where the distance is to the foot, not an endpoint. It should also cover a point on the edge (0) and a point beyond xMax (nearer endpoint).